The shared click dispatcher for dialogs in the conversation UI still sends unmatched modes to the old video-call permission handler in IMUtil. The call menu now wires its own click handlers, so that fallback path is dead. It should be dropped, along with the dependencies it drags in.

DialogClickListener switches on a mode. One case goes to ConversationListFragment.onDialogClick with a CommonDialog and a String extra. The default branch casts target, dialog and extra to HasPermissions, View.OnKeyListener and BottomPopDialog and calls IMUtil.onVideoCallWithPermissions. The call menu in IMUtil now sets its own click lambdas, so no listener is built in that other mode. The default branch is unreachable, and its blind casts would throw if anything did land there.

I'll leave the default branch empty with a short comment instead of keeping the call. That also lets me drop the imports of IMUtil, HasPermissions and BottomPopDialog; only View and CommonDialog stay. I still need to check that nothing else builds this listener with a mode other than the conversation-list one. I also need to confirm that onVideoCallWithPermissions has no other callers before anyone deletes it. A test should pin down that the conversation-list mode still reaches onDialogClick, and that an unknown mode does nothing and throws nothing.